In the scan option bottom sheet, the submit button is wired to a click handler that no longer fits the project's current set of listeners. Tapping it should run the job-quantity submission and report into the same result title and message as the Enter key.

Today ScanOptionListener builds the bottom sheet and gives the EditText a ScanKeyListener. It gives the submit button a SubmitScanListener, and both get jobActivity, editText, resultTitle and resultMessage. It then sets a ShowKeyboardOnDismissListener, shows the sheet and requests focus. The handlers elsewhere in the project are being realigned, for example MainToggleClickListener and ScanSwitchClickListener in MainMenuClickListener. So the submit button should point at the job-quantity click handler instead of SubmitScanListener. I only swap the handler and pass the same four arguments, so the comment that Enter and submit share input and result views stays true. I don't reuse ScanKeyListener for the button, because that is a key listener, not a click listener.

I still need to check that JobQuantityClickListener takes this constructor signature. I also need to check that it reads editText and writes resultTitle and resultMessage the way the Enter path does, including for empty or malformed input. After that I'll look for any other uses of SubmitScanListener to see whether it can go. A test should pin down three things. Tapping submit with valid input gives the same title and message as pressing Enter. Empty input is handled without a crash. Dismissing the sheet still brings the keyboard back.